The Bear actor hard-codes a 1280×720 screen. Its left-or-right swing decision checks x against 640, and its hint text wraps at 1280 and centres on y 360. At any other resolution the tilt picks the wrong side and the hint lands off-centre. Both should follow the game's actual screen width and height.

Two places in Bear assume 1280×720. The first is the swing logic, which sets angleZ to 90+10 when getX() is above 640 and to 90−10 otherwise. The second is the hint drawing, which calls layout.setText with a wrap width of 1280 and a literal alignment of 1, then draws at y 360 plus half the layout height. I'll replace 640 with Global.scrx/2, the wrap width with Global.scrx, and 360 with Global.scry/2. I'll also spell out the alignment as Align.center rather than the bare 1, which needs the Align import. Other classes are getting the same treatment, using Global.scrx and Global.scry in place of 1280 and 720. That keeps the whole project on one source of screen size rather than each class scaling its own way.

The draw x stays 0. Centring therefore depends on the wrap width exactly matching the screen width. The comment above it still mentions 1280 and 360 and should probably be reworded. A test should check that at 1280×720 behaviour is unchanged. It should also check that at another size the hint is centred on half the height and the tilt switches at half the width.